StrActivity's player release path still refers to the `PlayerMessage` type from the `analytics` package for `exoPlayerImpl.pendingSeek` and `player.playbackHandler`. Other code now types these shared analytics objects as `EventCollector`. The release code should use that same type, so it stays consistent with the rest of the project and still compiles.

When the activity releases the player, it releases the listeners and clears pending messages on the playback handler with `removeCallbacksAndMessages(null)`. If `pendingSeek` is non-null, it removes it from the bandwidth meter's event dispatcher. Later it reads `player.playbackHandler` to get its `handler` and passes that to `Checks.checkNotNull`. Both locals are declared as `analytics.PlayerMessage`. Other files are moving to `analytics.EventCollector`, so `SwitchCallback` now imports it in place of `collectors.EventCollector`. The `pendingSeek` and `playbackHandler` fields are probably declared with that type too, which means the old local declarations would no longer match.

The fix is to change the import and the two local declarations to `EventCollector` and leave the logic alone. The null check on `pendingSeek`, the `removeListener` call, and the `checkNotNull` on the handler wrapper all stay as they are. I still need to check that `EventCollector` exposes a `handler` field of type `HandlerWrapper`, and that `removeListener` accepts it. A test should confirm that releasing the player still clears handler messages and detaches a pending seek when one exists.